On the Autos screen, the auto I have selected as current does not reliably stay current. If I enter edit mode, drag it to a new place in the list, then open its Delete and cancel the dialog, another auto can end up current after I go back. Reordering the list or backing out of a delete should never change which auto is current, and no auto should be deleted.

The current auto lives in the settings row as ZREL_CURRENTAUTO. The selection is probably tracked by list position somewhere, or by a row that a drag or the remove flow overwrites. A drag shifts positions, so a position-based value no longer points to the same auto. The cancel path of the delete dialog may also clear or reset the selection even though nothing was deleted. I want the selection tied to the auto's primary key, so that reordering and a cancelled delete leave it as it was. I still need to look at how the adapter records the selection and what the cancel branch does before I decide where the fix belongs.

The test should reproduce this exact path. I add a Van and a Truck, tap the first cell so the Truck becomes current, and enter edit mode. I drag position 0 to 1, which gives Van, Truck, Default Auto, so the Truck moves to a new index. On the Truck's row I tap the remove button, then the Delete action behind the swipe, then cancel the dialog, and leave with the back button. The test then checks that there are still three autos and that ZREL_CURRENTAUTO still equals the Truck's key. This covers both the reorder and the cancelled delete at once.